The activities' initViews methods cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant boilerplate that lint flags and that clutter the code. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In RegisterActivity.initViews, each field (phoneEdit, passwordEdit, verificationCodeView, registerButton) is assigned with an explicit cast around findViewById. The same pattern appears across NotLoginGuideActivity, FeedbackActivity, EditHouseActivity, ModifyPwdActivity, ManagementSwitchHouseActivity, MainActivity and GoodsDetailActivity. It also shows up in local variables taken from an inflated View in dialogs and receivers. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than switch to view binding, which would be a much larger change to layouts and build configuration.

The edge case is any call whose result is not assigned to a typed variable or field, because there inference fails and the cast is still needed. Every call I touch assigns straight to a field or a typed local, so this does not arise. I also need to confirm that the project compiles against an SDK where the generic signature exists, and probably remove any imports that become unused. No new test is required. Compiling and opening the register screen, then tapping the verification code view and register button, should behave exactly as before.